The new-playlist dialog listener that saves tracks to a named playlist reaches the content resolver through a long parent.parent.parent.parent chain. It also depends on TrackListAdapter for the name-to-id lookup. It should use the activity it already holds and a shared lookup, so that it stops depending on that nesting and on those internals.

Today NewPlaylistListener4 resolves the playlist id with TrackListAdapter.getPlaylistIdFromName(newName, activity). If that id is negative, it inserts a Playlists row through parent.parent.parent.parent.contentResolver, looks the name up again, and adds tracks only if the second lookup gives a non-negative id. The four-level parent walk couples this listener to the exact owner nesting and to a field on the outermost object. Yet the listener already holds activity, whose getContentResolver() gives the same resolver. The neighbouring listeners are moving toward shared lookup helpers in the same way, so I use AlbumsAdapter.getPlaylistId(newName, activity) for both lookups. I don't add a second copy of the query.

The flow stays the same: reuse an existing playlist, ignore the insert's return value, re-query by name, and skip adding tracks if the re-query is still negative. I still need to confirm that AlbumsAdapter.getPlaylistId matches names exactly as the old helper did. A test should cover an existing name (no insert, tracks added) and a new name (one row inserted, tracks added to it).